The drawer menu enum is named MenuItem2. The name is unclear, and it reads like a clash-avoiding copy of Android's MenuItem. I want it renamed to something that says it describes the navigation drawer entries. Every caller, including the home screen, the drawer adapter and the tests, should keep working unchanged.

The enum behind the drawer holds entries such as MENU_GO_PREMIUM, MENU_STATIONS and MENU_DEPARTURES. Each entry carries a title resource, a fixed English subtitle and an icon. Its getCityMenus(isPremium) picks the free or pro list. HomeActivity builds the drawer from that list, hands it to DrawerMenuAdapter, and dispatches clicks through onMenuSelected, which switches on the enum. Nothing is functionally wrong. The name MenuItem2 says nothing about what the enum is for, and it invites confusion with android.view.MenuItem.

I'll do a pure rename to DrawerMenuItem. That means the enum declaration and its constructor, the ArrayList return and local types in getCityMenus and the private list builders, and the adapter's field, constructor and doc comment. In HomeActivity it means the menus list type and the onMenuSelected parameter. The switch cases use bare constant names, so they stay as they are. HomeActivityTest's clickDrawer helper and its constant references need updating too. Constants, ordering and premium behaviour stay the same, so the existing drawer tests should pass as they are. I'll still grep the project for any other remaining uses of the old name.